When Mac files with resource forks are added to a zip, the entry name for the resource-fork part is built with the platform's path separator. On Windows this yields backslashes, so the archive does not follow the zip convention of forward slashes and other tools do not recognise the `._name` file under the Mac prefix. Separately, the data fork, resource fork and header-parsing streams are left open when a read, write or parse fails, which leaks file handles. Both should be fixed.

getResourceFilePath joins MAC_PREFIX, the parent directory and the `._` plus file name using File.separator. That works on Unix, where the separator already matches what zip entry names expect. On Windows it produces names with backslashes, and the parent path itself also carries backslashes. So it is not enough to swap the literal separators. I also have to replace File.separatorChar with '/' inside parent. I keep the branch for a null parent and just use "/" there as well. A test should build the entry name for a file with a nested parent and check that the result has only forward slashes. On Unix that has to be checked indirectly or with a path that already uses '/'.

For the streams, the copy loops for the data fork and the resource fork call close only after the loop finishes, so an IOException from read or zipOut.write leaves the stream open. I wrap each loop in try/finally so close always runs. I keep the existing null check on rsrcForkIn outside the try. In the lazy header path, getFileInfoIntern can throw, and the code closes `in` only on the negative-offset branch. I catch IOException there, close `in` and rethrow, which keeps the exception type callers already see.

I do not switch to try-with-resources, because `in` in the header path is meant to stay open on success, so only failure must close it. A test could feed a stream that throws on read and check that close was still called.